Only the character, mirror, jet pack and freeze ray are built for the player today. The zip line belt, parachute, hedge clipper and rope collection are never created, so their getters return null and those gadgets cannot be used. All gadgets should exist and be part of the player, and resetting the player should also reset every gadget, including the freeze ray.

Right now the PlayerCollection constructor builds the character and then only JetPack, Mirror and FreezeRay, each owned by the character. It adds those four objects to the collection. The zipLineBelt, parachute, hedgeClipper and ropeCollection fields are never assigned, so anything that calls their getters gets null. reset() handles only character, mirror and jetPack, so the freeze ray keeps whatever state it had.

I'll build the four missing gadgets in the constructor the same way as the others: game, layer, descriptor and the character as owner, created after the character. I'll add each one to the collection so it is updated and drawn with the rest. In reset() I'll reset each of the new gadgets. For the freeze ray I'll call deactivate() rather than reset(), which probably means its class has deactivate() but no reset(); I still need to check that. A test should confirm that no getter returns null and that reset() leaves every gadget, the freeze ray included, in its inactive state.